Some of the hot-shot and tab behaviour in ArtifactMain needs to be reachable from collaborating classes in the same package, and from tests. Today loading hot shots, starting the countdown, switching tabs and opening a hot-shot detail are private to the activity. Those four steps should be callable from inside the package, with their behaviour unchanged.

Today populateHotShots, startCountdown, selectTab and showHotShotDetail are private to the activity. Helpers in the package, probably listeners or runnables pulled out of the activity as the related runnable change suggests, cannot call them directly. They also cannot be called from a test. I want these four to be package-private. I am not going to add public wrappers or go through reflection. Package visibility is the narrowest access that lets same-package callers reach them. It also keeps them out of the wider API.

The method bodies stay the same. populateHotShots still clears its two collections together so hotShotItems keeps matching the views. startCountdown still cancels any existing countdownTimer before starting a new one. selectTab still sets selectedTab and re-enables the tab buttons, and a value outside 1–4 leaves every tab enabled and plain. showHotShotDetail still records selectedHotShot. I still need to check which callers in the package start using these methods. A test should pin down three things: selectTab with an out-of-range value leaves all four tabs enabled, a second startCountdown cancels the first timer, and populateHotShots never leaves hotShotItems out of step with the views.